The KDoc on DataBoundAdapter lists the names the bidding networks' adapters use for it, but it leaves out that the VAST adapter also uses it as its player. The comment should name that role too, so readers see every place that depends on this class.

DataBoundAdapter is an abstract class over BaseAdapter2, and its KDoc says it appears under several names for the bidding networks' adapters: the ad's data container as their loader or handler, the binding that passes the banner data the factory read to onDataReady once the adapter is set up, and the tracker of the banner's view. The VAST adapter also uses it as its player, and the comment says nothing about that. Someone changing the class could miss that the VAST player relies on it.

The fix is only in the documentation. I add the player to the end of the list of roles, and I rewrap the sentence so the lines are evenly balanced. No code changes, so the behaviour stays the same and there is nothing new to test. I still need to check that the VAST adapter really uses this class as its player, so the comment describes the code correctly.